The dialog and item binding classes refer to data-binding variable and field ids by hard-coded numbers, such as 34 for viewModel. If the generated id table changes, these bindings quietly stop accepting their view model and stop notifying observers. The ids should follow the generated table.

Right now DlgSuccessBinding.setVariable only accepts variable id 34 and casts the value to DlgSuccess. Any other id returns false. The setViewModel path marks dirty flag 0x1 and calls notifyPropertyChanged(34). The comment says 34 is the only variable id accepted here, but nothing ties that number to the project's generated id table. If another bindable variable is added and the ids renumber, setVariable(BR.viewModel, …) from callers such as MvvmUtil probably falls through to false, and the layout never binds.

I'll import com.gallania.amazing.BR and switch on BR.viewModel in both places. A switch case needs a compile-time constant. BR fields are probably public static final ints, so the case label should compile, but I still need to check that. The sibling bindings need the same treatment, including raw field ids like 0 (BR._all), 4 and 29. A test should check that setVariable(BR.viewModel, dialog) returns true and that any other id returns false.